The JS bridge crashes the app when a web page sends an "open_article", "open_designer" or "open_product" request without a JSON payload. The parameters are force-unwrapped and throw a NullPointerException. A request with no data should be ignored quietly, not crash the app.

Inside the `when (path)` branches for "open_article", "open_designer" and "open_product", the code reads the id with `json!!`. A null `json` therefore throws before any intent is built. Pages control what they send, so a missing or malformed payload is probably the cause, and a crash is the wrong response. Each of these branches needs an id to do anything useful, so the sensible behaviour is to leave the handler early. I use `(json ?: return)` at the point of the first access. Smart casting then makes `json` non-null for the rest of the branch, which matters in the article branch because it later calls `json.optBoolean("is_new_web_view_type", false)`.

The statistics event is still logged before the bail-out, so a null-payload click still counts. I would rather not add an up-front null check for the whole `when`, because other paths may not need `json` at all. A test should send each of these three paths with a null payload and confirm nothing crashes and no activity starts. With a valid payload, navigation should stay unchanged.